The exam screen's two click handlers are hard to read. Each one fetches the same row from its adapter and casts it to DaikaoBean.RowsBean over and over: once in the pending-exam handler and ten times in the finished-exam handler. The adapters probably already hand back that row type, so the casts add nothing except noise. They also hide the fact that every bundle field comes from one row. I want these handlers tidied so the row access reads plainly. The values passed to the next screens must not change.

Right now, tapping a pending exam builds a Bundle that includes "daikaosn". It takes that value from examationAdapter.getItem(position), cast to DaikaoBean.RowsBean. Tapping a finished exam builds a larger Bundle from haveExamationAdapter.getItem(position), again cast to DaikaoBean.RowsBean each time. From that row it reads the sn, creation date, qpt name, qp name, total score, pass score, score, pass mark, test end date and sign picture URL, then starts HaveCourseBusinessExamActivity. The comments already say that position indexes the adapter wrapping finishnorows, and that every finished-exam field comes from the same row of finishrows.

The casts look redundant. Since nothing outside this file changes, dropping them only compiles if getItem on both adapters already returns DaikaoBean.RowsBean or a subtype. That is probably a generic adapter typed on the row bean, but I should confirm it before relying on it. If getItem instead returns Object, the casts are doing real work and this cleanup would not build. In that case the fix would have to start in the adapter, which is out of scope here.

One alternative is to pull the row into a local variable once per handler and read every field from it. That is arguably clearer, and it avoids calling getItem ten times. I'm keeping the change smaller: drop the casts and leave the call pattern as it is, so behaviour is exactly the same. Nothing in these lines switches adapters or changes the index. The keys, the value types (putInt, putLong, putString) and the qpsn, learnsn and faceRecgMark extras all stay the same. showLoadingDialog and the startActivity target also stay as they are. A local variable could follow later. Removing a cast doesn't change which row is read, so the concern that position might not match the adapter's backing list is neither fixed nor made worse.

Nothing else needs editing if the adapter typing checks out. For a test, I'd pin down the exact Bundle each handler produces. A pending tap should put the sn of the row at position under "daikaosn". A finished tap should fill every "have…" key except "haveqpsn", plus "testEndDate" and "signPicUrl", from that same row. Running this against fixed fixture rows before and after the change should give identical bundles.